The per-cell state holder used by the 10 by 10 board has fields whose names say nothing about what they hold. A "speed" pair actually stores the cell's centre, a "step count" stores a colour index, and the "active", "falling" and "landed" flags really mean preview, filled and under-the-eraser. The board's comments spend most of their words explaining these mismatches, and tests read as if blocks were moving. I want the fields named for what they mean and the comments and tests to match. Game behaviour, scoring and drawing must not change.

Right now BlockState carries stepCount, posX, posY, speedX, speedY, active, falling and landed. Board2 never uses any of them for motion. In the constructor speedX and speedY get the cell's centre, posX plus half of cellSize, and likewise for Y, and every hit test in findCell and highlightAt checks whether dropRect contains that point. stepCount is set from shape.colorIndex in placePiece and then indexes PieceSlot.palette and pieceColors. falling means the cell is occupied: findCell skips it, checkStuck treats it as blocked, and full lines are made of it. active marks a preview cell, and landed marks the one filled cell the eraser is hovering over.

The cause is plain naming debt. The class doc says it holds "position, speed and motion flags", and Board2's class comment and several inline comments exist only to translate: "A cell with falling set counts as filled", "speedX and speedY hold the cell's centre", "Indexed by stepCount, which holds a shape's colorIndex". Anyone reading clearLines or draw has to keep that mapping in mind. So I am renaming the fields to colorIndex, centerX, centerY, preview, filled and underEraser. With those names most of the translating comments can go or shrink to a sentence, and the pieceColors note can say it is indexed by the cell's colorIndex, copied from the shape's.

I also considered replacing the three booleans with a single state enum, since in draw they are checked as an if/else chain. I am not doing that here. highlightAt moves a cell from filled to underEraser and back, clearLines turns preview into filled, and reset clears both filled and preview while leaving underEraser alone. Folding those into one state would change logic, not just names, and this change should stay behaviour-neutral. The public method clearLanded keeps its name. Its callers, probably the eraser code, are outside this file, and renaming it would widen the change. Its doc comment will describe the cell under the eraser instead.

Several behaviours must come through unchanged. In draw the order stays filled, then preview, then underEraser. A cell under the eraser is drawn like an empty cell, so it still looks already erased. highlightAt still restores any cell under the eraser before the off-board early return, so at most one cell is marked afterwards. In clearLines the row pass still adds 10 per full row and the column pass still adds 1 per cell, so one row plus one column after a four-block drop is still 24. The colour index must still stay within both pieceColors and PieceSlot.palette.

Outside Board2, BlockState itself needs the new field names and a class doc about position, centre, colour and state flags. Any other code that touches these fields, possibly the eraser or piece-slot code, still needs a look. The compiler will flag every leftover reference, so nothing can silently keep the old meaning.

For tests, GameRulesTest reads falling and landed and sets falling directly to build the stuck-board case. Those references become filled and underEraser, and every assertion keeps its meaning. The tests should still pin down that a 2 by 2 drop fills exactly its four cells and scores 4, and that a blocked drop leaves the target empty and returns the slot home. They should also pin down that completing a row and a column scores 21 from a single block and empties both lines, and that erasing clears both filled and underEraser and spends one use. Once the last use is gone, a filled cell must stay filled.